The StringLexer constructor takes a parameter called `str`, and positionOrEnd takes one called `i`. Other classes use similar placeholder names like `status2` and `th`. These names hide what each value means, so they should be renamed to say what they hold, with no change in behavior.

In StringLexer the constructor takes `str`, checks it with Checks.checkParameterNotNull, and stores it in the `text` field. positionOrEnd takes `i` and returns -1 when `i` is at or past the length of getText(), and otherwise returns `i`. The names say nothing about what the values are. I want the constructor parameter to be `text`, matching the field, and the positionOrEnd argument to be `index`. Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. That is already how it is written.

This is only a rename. The `>=` comparison, the -1 sentinel, the comment about an index equal to the length, and the null check all stay exactly as they are. Other classes get the same treatment, for example `message`, `status` and `cause` in ServiceStatusException. The existing tests should still pass without edits. A test worth keeping would check that an index equal to the length returns -1 and that a smaller index comes back unchanged.